The fill-in-the-sentence test view can misbehave. Its word and option lists may be null before data is bound. The cursor jumps to the first blank even when that blank is already filled. Tapping an empty blank still runs the un-fill logic and deselects options. Blanks should behave consistently.

Right now `words` and `options` are declared without initial values, so anything that touches them before the test data is bound risks a null dereference. `answerMode` and `allCorrect` default to false. `seekFirstBlank` picks the first word for which `isBlank()` is true. That means once the first blank has been filled, the cursor keeps landing on it instead of moving to the next empty slot. I want it to target the first word that is not filled, using `isFilled()`. I should check that non-blank words report themselves as filled; otherwise this would stop on ordinary words.

In the span-click path, the code resets the tapped word's text to its index, marks it unfilled and deselects an option even when the word was never filled. The simplest guard is an early return when `word.isFilled()` is false. I'll start the lists as empty `ArrayList`s. I'll also default `answerMode` and `allCorrect` to true; I should confirm that the rest of the class sets these before they are read. A test should check that the cursor skips filled blanks, that tapping an empty blank leaves the options unchanged, and that the view works before binding.